The reward mappers no longer build, so claim results, the user's reward list and code validation cannot be turned into app models. The server responses, their mapping helpers and the domain models have drifted apart. The asset-type and status conversions are called in a form that does not resolve. The received-at timestamp of a reward item is passed under a parameter name the model does not have. I want these mappers to compile again and carry every field across unchanged.

Each mapper here reads a nullable enum from a response: `assetType` on `ClaimRewardResponse` and `UserRewardItem`, and `status` and `availableAssetTypes` on `ValidateCodeResponse`. It converts the value with `toDomain(it)` inside a `let` and returns null when the value is missing or cannot be mapped. But the `MediaType` converter is declared as an extension, `MediaType.toDomain()`, so a plain call with an argument does not resolve. The DTOs now expose `assetType`, `status` and `availableAssetTypes` without the leading underscore, so the property names the mappers read finally exist. The remaining breakage is the call shape and one constructor argument.

The fix is to call the converter as an extension on the receiver, `it.toDomain()`, everywhere it is used. That includes the nested `let` inside `mapNotNull` for the available asset types. `MediaType.toDomain()` now returns `app.model.MediaType2`, which matches the `MediaType2` type of `UserRewardItemModel.assetType`, so I don't need any extra conversion. I'm assuming `RewardStatus` has a matching extension that yields the code status, but that still needs a look. In `toVideoModel`, the model's timestamp parameter is probably `receivedAt`, not `createdAt`, so I'll pass `receivedAt = receivedAt`. The null-return behaviour for a missing or unmapped asset type or status stays exactly as it is.

`ValidateCodeModel` now has nullable `eventName`, `groupName` and `availableAssetTypes`, so passing the raw nullable response values fits. I should still check how that interface is actually built here. Tests should pin down three things. A null asset type yields null from `toSongDetail` and `toVideoModel`. A null status rejects the whole validate response. Null entries in `availableAssetTypes` are dropped, and `receivedAt` survives the mapping.